The constructor of TargetPropertiesDialog should be brought in line with a naming and value convention based on component type and position. Local components should be named after their type and position (JLabel_1, JLabel_2, and so on). Layout arguments should be plain numbers rather than named constants. The file should no longer import GridBagConstraints. This is meant to be purely cosmetic: the dialog must look and behave exactly as it does now. That means the same labels, alignment, insets and sizing, the same OK button placement, and focus landing on OK.

Today the constructor builds a BorderLayout panel with a DialogButtons strip in the South, created with DialogButtons.RIGHT. It builds an "Identification" panel through ExtendedGridBagLayout.addComponent, and every call passes GridBagConstraints.HORIZONTAL and GridBagConstraints.EAST as the fill and anchor. It stacks that panel and the discovery-status panel into a northPanel, and puts the properties table in a titled, compound-bordered panel in the Center. The locals carry descriptive names such as nameLabel, nameValueLabel, northPanel, propertiesTitledBorder, propertiesBorder and buttons. The only reason GridBagConstraints is imported is to reach those two constants.

What is wanted is a rename plus a switch to literal values, with no change in behaviour. GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.EAST is 13 in the standard AWT class, so every fill/anchor pair becomes 2, 13. Once nothing refers to the class, the import can go. The six bold caption labels become JLabel_1 through JLabel_6 in the order Name, Description, Type, Operating System, Tivoli Software, Protocol. The name value label becomes JLabel_2_2. The button strip becomes ok, northPanel becomes panel2, and the two border locals become titledBorder2 and done. None of these names escape the constructor, so no other code can depend on them.

The one substitution I cannot confirm from this file alone is DialogButtons.RIGHT becoming 2. I need to open DialogButtons and check that RIGHT really is 2. If it is not, the OK button moves, and that would defeat the purpose. The grid constants are safe to inline. The DialogButtons one is the real risk. I am not introducing local named constants to keep readability, because the convention being asked for is literal values. The grid coordinates, weights and insets stay exactly as they are. That includes the bottom inset of 10 on the last row, the 10-pixel side insets, and the weightx of 1.0 on the value column.

For the preferred-size line on the name value label, I keep the fixed width of 300 and the label's own preferred height. I am writing the height with an explicit (int) cast. That is redundant, since Dimension.height is already an int, but it is harmless and leaves the computed value unchanged. The comments on the width and on the viewport height (five rows plus 4 pixels) still describe the code accurately, so they stay.

Every reference has to move together. The font calls, each addComponent call, the setPreferredSize call, the panel2 additions (including the South discovery panel that only appears for non-client nodes), the setBorder call on defaultPanel, and the requestFocus on ok.getButtonAt(0) after pack() all need the new names. Missing one would not compile, so the compiler catches most slips. The name collision risk is small. JLabel_2 (the Description caption) and JLabel_2_2 (the Name value) are distinct identifiers, but they are easy to mix up, so I will double-check each addComponent pairs the right component with the right grid cell.

A test should pin down that nothing visible changes. It should check that the identification panel still has six caption/value rows at grid rows 0 and 2 through 6, with horizontal fill and east anchor. The name value cell should still prefer a width of 300. The discovery panel should be present only when isClient() is false. The OK button should sit at the same position as before and hold focus after the dialog is shown. Comparing the dialog's packed size before and after for the same TargetRow would also catch a wrong literal.